Tapping "tourist attraction" in the search screen's POI category grid does not yet reliably produce a result list of matching points of interest. What is wanted: tapping a standard category (tourist attraction) searches the engine's categories that belong to it, and the list then shows POIs such as "Old Windmill" while leaving out unrelated ones such as "Mill Museum". The category grid is a primary way to find places, so it must give correct results.

The search test currently stops once the input field is visible and the current screen is a SearchScreenImpl. Nothing checks what happens after a tap on the category grid. Going by the intended test comment, the user-facing standard category (173) has to map to the engine's own category (201), and the search has to run on that mapped category. The mapping and the search wiring probably live in the search screen and engine-facing code, which still needs a look. I extend this test rather than write a separate one, because it already reaches the search screen.

In the test I get the grid's adapter, NavGridView.GridAdapter, through its AdapterView. I loop over every NavGridItemView, find the one whose view is labelled "Poi category label tourist attraction", and click it with Steps. I search by label rather than by fixed position because the grid order can change. Then I wait until "Old Windmill" appears in navui_list, which makes the result asynchronous-safe. I also assert that "Mill Museum" is absent, so the test pins down that only POIs from the mapped category appear and not a broader text match on "Mill". The test needs no extra guard: if no grid item carries that label, nothing is clicked, and the wait is what surfaces the failure.